In ControllerLayout, the lambda parameters for the seek bar progress callback and the volume observer callback have misleading names. One is called "aFloat" and the other "increase", though it carries a volume level. Rename them so readers understand the values without tracing the callers.

The seek bar listener passed to setOnProgressChanged takes a value named aFloat. That name only describes the type. The comment and the arithmetic both treat it as a percentage: Math.round(aFloat * mMaximumProgress / 100) turns it into a seek position for mWebView.seekPlayer. The SettingsContentObserver callback takes a value named increase and passes it straight to mViewVolumeSeekBar.setProgress. So it is the volume level to show, not a delta or a direction. "increase" suggests the wrong meaning. I'll rename them to progress and volume.

This is a rename inside two lambdas and nothing else. The fromUser check, the percentage-to-position calculation, the return null, and the registration with the content resolver all stay exactly as they are. The lambdas are positional, so the callback types elsewhere don't need to change. No new test is needed, since behaviour doesn't change. Existing tests of seeking and volume syncing should still pass, and a compile check is enough to confirm the rename is consistent within each lambda.